The group list shows each class group's icon and name incorrectly because the adapter still reads the old ClassBean fields and URL helper. Group rows should show the class's icon and class name, suffixed by teacher–parent or teacher–student group type, matching the other class screens.

Today the adapter builds the icon URL with ImageUploader.buildUrl(group.getIcon()) and labels rows with group.getName() plus a suffix chosen by groupType. ClassBean now carries the class icon and name as getClassIcon() and getClassName(), and the URL helper in use elsewhere is getFullUrl. So this adapter has to follow the same renames that ContactExpandableAdapter and ClassViewHolder are getting. The Picasso load keeps group_icon_default as both placeholder and error drawable, so a missing or failed icon still looks the same.

I am only swapping accessors, not restructuring the switch. Cases 1 and 2 keep their "-老师家长群" and "-老师学生群" suffixes. Any other groupType still sets no text, so a recycled row could show stale text. That is worth a look but is outside this fix. A test should check that a bean with a class name and icon yields the right label per groupType and requests the full URL.